Opening the location screen on Android 6.0 or later without granting location permission makes the app throw as soon as the map is ready. The screen checks the permission state but never asks the user for it, and then turns on the my-location layer anyway. The screen should ask for location permission when neither fine nor coarse location is granted. It should still show the map meanwhile. Once the user grants access, it should enable my-location without leaving and reopening the screen. Right now, first-time users and anyone who denied access earlier cannot use this screen.

In onMapReady the fragment checks on API 23 and above whether ACCESS_FINE_LOCATION is granted. If it is not, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. After that block it always calls googleMap.setMyLocationEnabled(true). The map refuses that call without a location permission, so the permission branch does nothing useful. No permission is ever requested, and the unguarded call is what throws.

I'll fold the check into a single condition: the SDK is at least M, fine location is not granted, and coarse location is not granted either. In that case the fragment asks for both permissions through the fragment's own requestPermissions, so the result comes back to this fragment. Otherwise it enables my-location. The zoom controls and the rest of the setup after that point run in both cases. The one-time onMyLocationButtonClick call also still runs, and the map shows up while the dialog is open. I could enable my-location directly in the result callback, but I don't keep a reference to the GoogleMap. Calling getMapAsync(this) again on the map fragment re-runs onMapReady, and that passes back through the same guard. It does mean the fragment looks up R.id.map through the activity's fragment manager and casts it to MapFragment. I still need to confirm that this matches how the map is actually hosted.

In the result callback I won't parse grantResults. Instead I'll re-check ACCESS_COARSE_LOCATION, because a fine-location grant brings coarse with it. That way a grant of either permission counts. The request code needs a constant that doesn't clash with the existing BACKGROUND_LOCATION codes, so AppConstant gets a new one. If the user denies, nothing is re-run and the map stays up without my-location. getContext() in the callback is probably non-null because the fragment is attached, but it's worth keeping in mind.

A test should cover a fresh install with no permission: opening the screen must not crash, and the permission dialog must appear. Granting should enable the my-location layer without navigating away. Denying should leave a working map. With permission already granted, my-location should be enabled at once and no dialog should appear.